The GameState flags carry misleading names. GameDialog's level-select and next-level buttons set GameState.musicEnabled, but that flag actually decides whether the level select screen starts a level by itself. Other fields have the same problem. Readers mistake these flags for audio settings. The fields should be named for what they control, with no change in behaviour.

Today the nextListener in GameDialog increments GameState.levelIndex, sets musicEnabled to true and fades to LevelSelectScreen. The level-select listener sets it to false instead. On the screen side, the flag is checked after the marker move or the one-shot animation. If it is set, it is cleared and startLevel runs. So the flag has nothing to do with music. It means "start the level automatically once on arrival." I'm renaming it to autoStartLevel and updating the javadoc that describes the pair of listeners. I'm not adding a separate flag, because that would leave the misnamed one in place alongside it.

The same mislabelling runs through GameState. resetCounters is really the marker level, paused really means the player came back from a level, and gameOver is probably a sign-in guard. All of them get renamed together, which means SplashGroup, LevelSelectScreen and the test base reset need updating too. The behaviour must stay identical. Tests should pin down two things: the level-select tap leaves autoStartLevel false, and the next tap sets it true with levelIndex advanced, after which exactly one level is constructed and the flag is false again.